The register presenter has no Java bodies: every method is declared native and relies on a runtime binding by name and signature. That means nobody can read, change, or test how the register screen talks to its model and view. Registration, SMS verification, the progress dialogs, toasts, and the event-bus hookup are all opaque and easy to break. The presenter should have ordinary Java methods that pass each call to the model or the view. Then the register flow can be understood and maintained like the rest of the app.

Right now PreMetroRegister implements iPreMetroRegister, but each override is a native stub. That includes init, RegisterEventBus, sendVerifyRequest, checkMessCode, sendRegisterRequest, the dialog and toast calls, and hideActivity. The class comment warns that each one must be bound before its first call, so any call that isn't bound fails at runtime. The register activity prototype is being moved to plain Java at the same time. Its onCreate builds a PreMetroRegister, calls init(this), and calls presenter.RegisterEventBus() in onResume. Those calls need real bodies behind them.

I'll keep the presenter as a thin relay. init stores the view in activity and creates the model with new MdlMetroRegister(this). Calls that go out to the network or the event bus are forwarded to the model: RegisterEventBus, unRegisterEventBus, sendVerifyRequest, checkMessCode, sendRegisterRequest. The UI callbacks are forwarded to the view: sendMessCodeResult, startProgressDialog, stopProgressDialog, showSingleBtnDialog, showToast, and hideActivity, which maps to activity.hide(). I'm not adding any logic, because the activity already owns validation and the model owns requests. sendMessCodeResult still takes only a boolean, unlike the login presenter, and I'll keep that comment.

Every call other than init dereferences activity or model. So init has to run first, and onCreate already does that right after building the presenter. I still need to confirm that MdlMetroRegister has a constructor taking the presenter, and that the model and view types expose these exact method names, including hide. A test should mock the model and view, call init, and check that each presenter method reaches exactly the intended collaborator with the arguments unchanged.